The splash ad screen does not draw edge to edge. Right after its layout is set, it calls a revenue-tracking hook where the window should be switched to edge-to-edge, even though an insets listener is attached to the root right after. The screen should draw behind the system bars, with the root layout taking the insets, just as the interstitial screen is meant to. The splash screen should also use the same binding type, coroutine-launch style and placement event arguments as that screen, so the two ad screens stay in step.

Today onCreate in SplashMaxActivity finds the children by id, builds an AdLoadState binding around the root ConstraintLayout, clTop and flAd, and calls setContentView. It then calls AdRevenueTracker.track(this), attaches MultiCallback(9) as the insets listener on the root, and wires the click on the top bar. Insets listeners only matter once the window is edge-to-edge. The tracking call sits exactly where that setup belongs, so the listener probably gets no useful insets and the content stays inside the system bars. The fix is to call the androidx enableEdgeToEdge() there and drop the tracking call from this spot. Whether revenue tracking is still needed somewhere else needs a check, but it does not belong in this step.

InsertMaxActivity is being moved the same way. It already builds its views through b_2 with the fields u, v and w, and it now launches its finish work through a suspend function. I'm keeping the splash screen parallel to it rather than fixing only the edge-to-edge call. The binding becomes b_2 with type code 21, and root, clTop and flAd are read as u, v and w. The name b_2 and its single-letter fields are unclear, but they are the shared binding the other screen uses, so I follow them instead of keeping a separate AdLoadState shape. The finish coroutine and the log coroutine become suspend functions in app.delayed, splashMaxFinishCoroutine and logCoroutine. They are started with lifecycleScope.launch and with Coroutines.mainScope().launch, in place of passing continuation objects into Coroutines.launch with null, null and a 3 flag.

The scopes must not change. The finish coroutine has to stay on lifecycleScope so it is cancelled when the activity is destroyed. In finishSplash the log coroutine has to stay on the main scope, because it is launched just before super.finish() and must outlive the activity. The no-ad branch keeps calling super.finish() directly, so it still skips the log coroutine as its comment says. I keep that branch as it is. "HB_opennass1" still fires before the ad request, so openings without an ad are still counted.

Other parts must change with this. The NativePlacement constructor parameter is now named placement instead of positionId, so the event posted with AdManager.OPEN_AD_SCENE_ID has to use the new name. The app.delayed package has to expose the two suspend functions, and any other callers of the old coroutine classes or of AdLoadState need a look.

A test should check several things. Launching the splash sets up edge-to-edge before the insets listener is attached. With no native ad, it posts a NativePlacement carrying the open-ad scene id and finishes without launching the log coroutine. With an ad, the finish coroutine is cancelled when the activity is destroyed. Calling finishSplash clears BaseApplication.inForeground and still runs the log coroutine.